Screens reach design tokens through `AppTheme.semanticColor`, `AppTheme.typography` and `AppTheme.color`. We want every screen, TopBanner included, to read these tokens from the shared `ThemeAccessors` entry point. Components should then get colors and text styles in one consistent way, and the theme layer can change without touching each screen.

Right now TopBanner styles its title with `AppTheme.semanticColor.NORMAL` and `TITLE_100_SEMIBOLD()`. It styles its subtitle with `DESCRIPTION` and `PARAGRAPH_100_REGULAR()`, both also read from `AppTheme`. Other screens use the same `AppTheme` accessors for colors, typography and `isLargeFontSize()`, so this is a codebase-wide switch and not a fix local to one file. I'm moving all of them to `ThemeAccessors` with the same member names. Keeping the names lets each call site change only its receiver, and the tokens picked stay exactly as they are.

This works only if `ThemeAccessors` exposes the same `semanticColor` and `typography` members, and those must resolve to the same values as `AppTheme`. That still needs a check, and so do the imports in each touched file. There is no new logic to test. A screenshot or preview comparison of TopBanner should confirm that the title and subtitle colors and text styles are unchanged. Spacing and the button stay as they are.